The hand-written JSON adapters for the profile query no longer line up with the query's model classes. The model now mirrors the wire field `profile_v2` in its nested type and property names and exposes the typename property as `__typename`. The adapters still construct and read the old type and property names. The profile adapters therefore do not build, and the query cannot parse or serialize its response. The adapters should produce and consume the current model shape, with the JSON reading and writing unchanged, so the profile query works again.

Right now the root adapter's `fromJson` collects the `profile_v2` response field into a variable typed as `ProfileQuery.Profile`. It then builds `ProfileQuery.Data(profile = ...)`, and `toJson` writes `value.profile`. `ProfileNodeAdapter` is declared as an `Adapter<ProfileQuery.Profile>` and constructs the node with `typename = ...` plus `profileFragment`. The model class names the nested type after the wire field, `Profile_v2`. Its data property is `profile_v2` and its typename parameter is `__typename`. So every reference here points at names that probably no longer exist, and the adapters fail to compile against the model.

I want to keep the wire behaviour exactly as it is and only retarget the Kotlin names. The response name list stays `profile_v2`. The `__typename` handling stays, including its `missingField` check, and `toJson` keeps writing the fragment's fields into the same object. I'll change the generic parameter of `ProfileNodeAdapter`, the return and parameter types of its `fromJson` and `toJson`, the KDoc link, and the named constructor arguments. The local variables `profile` and `typename` can keep their names and just feed the renamed parameters. Renaming the model back to `Profile` would be the other option. But the query class already uses the new shape, and it now refers to the root adapter as `ProfileAdapters.ProfileRootAdapter` in both `adapter()` and `build`. I still need to confirm that the root adapter object in this file carries that name, because its declaration sits just above the part I'm touching.

A test should round-trip a response containing `profile_v2` with a `__typename` and the fragment fields. It should check that `Data.profile_v2.__typename` and `profileFragment` are populated and that `toJson` emits the same flat object. A second case should pin down that a missing `__typename` inside the node still reports the missing field.